Saving a chat carousel image to the gallery can report success when the image was not actually written, and it can crash or fail silently when the gallery file cannot be created. Users should see the "saved to gallery" alarm only when the image really saved, and every failure should be logged.

Right now SaveImageToGallery calls StreamCreateForGalleyFile(fileName) outside the try block. If that call throws, for example over storage or permission trouble, the exception escapes this code path. It does not reach the catch that logs save errors. Inside the try, the result of bmp.compress is discarded. So when compress returns false, the stream is still closed and the achat_image_saved_to_gallery alarm is still posted, which tells the user something untrue.

I'll wrap the stream creation in runCatching and log the failure through eLog.ERROR with the localized message. Then getOrNull lets the existing ?.let chain skip the save just as a null return does. A try around the whole block would also work, but it would mix creation errors with compress errors in one message. I'll keep the compress result and post the alarm on Dispatchers.Main only when it is true, otherwise log an error. The stream is still closed either way. A test should check three things: no alarm appears when compress returns false, a throwing stream factory is logged rather than propagated, and the alarm still appears on a successful save.